Entering a transfer amount that is very large or has a decimal part can crash the transfer input check instead of showing an error. Amounts must be checked against the per-type transfer limits without crashing, so users always get the right limit message.

Right now, when `f1` is "1" or "2", the validation turns `amountString` into a number with `Integer.parseInt` and compares it to 2000001 or 50001. `parseInt` throws `NumberFormatException` for anything outside the int range, such as a long string of digits, and for any value with a decimal point. An earlier branch rejects badly formatted amounts, but I can't assume it filters out every such input. So an amount can slip past that branch and then crash the app here, instead of triggering the `transfer_hint_200_limit` or `transfer_hint_5_limit` dialog.

I'm using `BigDecimal` with `compareTo(...) >= 0` against the same thresholds. That keeps the boundaries exactly as they are, handles any length and any fractional value, and avoids the rounding problems that parsing to a double would bring. A decimal such as 2000000.5 falls below 2000001, so it passes. The `BigDecimal` import needs checking.

Tests should pin down these cases:
- 2000000 passes and 2000001 fails for "1".
- 50000 passes and 50001 fails for "2".
- A huge digit string shows the limit message rather than throwing.
- The button is set clickable again in each rejected case.